Binding code across the fragments repeats the view type twice on every child lookup: once in the declaration and again as a cast on the result of ViewBinds.findChildViewById. In RevenuePerformanceFragment's long chain of nested lookups this adds noise and invites mismatches between the declared type and the cast. Callers should be able to assign the lookup result straight to a typed local, with the type inferred, while view binding, null checks and the missing-view error message behave exactly as they do now.

Right now the view-creation code in RevenuePerformanceFragment inflates the layout and walks a nested chain of lookups: bar_chart_view, cl_revenue, group_revenue, pb_loading, tv_net_profit, tv_net_profit_title and tv_title. Before each lookup it stores the id in i, so a failure can name the first child that is missing. Every call to ViewBinds.findChildViewById is wrapped in an explicit cast to the declared type, such as BarChartView, ConstraintLayout, Group, ProgressBar or MaterialTextView. That cast exists only because the helper hands back a plain view, so each line states the type twice.

The cleaner fix is for findChildViewById to infer its return type from the assignment target, which lets every call site drop the cast. Other fragments have the same pattern, including CycleBillingsFragment, BillingsDetailsFragment, PerformanceRatingFragment and WelcomeIconFragment, so the helper's signature change carries those along too. I could add typed wrapper methods or pass a Class argument instead, but both add more ceremony than the casts they replace. Since the helper's body probably does an unchecked cast, a wrong type still fails with a ClassCastException at the assignment, as it does today. What I lose is only the visible cast.

I keep these things unchanged: the null checks, the order of lookups, the tracking of i, and the root cast to ConstraintLayout, whose comment still applies. Any call site that stays cast, or that uses the untyped View result, should still compile, because inference falls back to View. A test should check two things. First, inflating the layout still builds the binding with every child typed correctly. Second, when a child is missing, the thrown message still names the first missing id.